On the healthcare declaration screen, the send button always starts the declaration flow, even when a declaration could just be sent or when the user first has to connect. The button should choose the right step for the current state, and the result of any connection screen it opens should come back to this screen.

At present the click listener on `declarationSendBtn` calls `presenter?.onInitDeclaration()` unconditionally. The screen has one private `startActivityLauncher`, registered with `StartActivityForResult` and `HealthcareDeclarationResultCallback(this, 3)`. Because it is private, only the activity can use it. I want the presenter to decide what the tap means: either declare directly or start the flow, probably by opening a connection activity. So the button goes through a new presenter entry point, `onDeclareOrStartClick()`, and the branching lives there rather than in the view.

The launcher has to be reachable from outside the activity, probably from the view interface or a helper that starts the connection activity. So I am renaming it `connectLauncher` and making it `internal`, keeping the same callback and request code 3. Registering a second launcher would be the other option, but the existing callback already handles this result. The presenter and view contract need a matching method, and any other use of the old name needs a look. A test should check that each presenter state makes the button either declare or launch connect.